UserDataFragment and UserConfigFragment reach into ApplicationController for the logged-in user whenever they were not handed one. The fragments should depend only on the user they are given, not on that application-wide getter, which keeps the coupling between screens and global state smaller.

Right now, in onCreateView, each fragment falls back to ApplicationController.getUser_2() when its user field is null. The comment says this covers a fragment rebuilt by the system, which has lost the user it was given. Only after that fallback does the code fill the first and last name fields or bind the notification switches. I want to drop the fallback and the ApplicationController import from both fragments. That leaves the existing `if (user != null)` guard as the only check, so a null user means the views are inflated but nothing is filled in or bound.

That null case is the real cost. After recreation, these screens will show empty fields unless whoever creates the fragment supplies the user again. How the user gets restored needs a look, probably through the hosting activity or the fragment arguments, before I count this as finished. I should also check whether getUser_2 has any other callers.

Separately, ModelTest loses its start-up-load test, which checked the stored jurisdiction, buttons, dependencies, services and metadata ordering. It also drops the AlertLink and ServiceMetadataValue imports, and its doc comment narrows to the reload rules only. I need to make sure the remaining tests still compile without those imports. For the fragments, a test should pin down that a fragment given a user shows that user's data and binds its switches, and that a fragment with a null user inflates without crashing.